The live tracking map screen is fragile. It borrows its context from a static field on a different activity, so it breaks or crashes when hosted anywhere else. With a network connection, first start crashes because the location manager is still null. Without one, it assumes the host activity is a location listener. On Android 8.0 and later, pressing Start never starts the location service. The screen also relies on unclear helper classes instead of the standard AndroidX libraries. It should work from whatever activity hosts it, track on every Android version, and build against AndroidX.

Right now MapFragment takes almost every context it needs from areacal_test.context, a static field on another activity. That covers permission checks, the connectivity and activity managers, receiver registration and unregistration, and toasts. That only works while that activity exists and is the one hosting the fragment. The fragment's own getActivity() is already used in a few places, such as the job scheduler lookup and the permission check in onMapReady. I'll use the host activity everywhere instead, so the fragment depends on nothing outside itself.

The network branch of onCreateView calls manager.isProviderEnabled, but manager is only assigned in refreshLastLocation. The comment there already admits it throws if that hasn't run. The comment in onMapReady says the same about enableMyLocation on first start. Rather than rely on callback ordering, I'll fetch the LocationManager from the host activity in onCreateView, before the connectivity check. Then both branches have it.

The no-network branch casts areacal_test.context to LocationListener and hands it the 30 s / 50 m updates. The fragment already implements the listener and receives the network-branch updates itself. So passing this keeps both paths consistent and removes a ClassCastException waiting for any other host.

The Start button has two problems. On Android 8.0 and later, when jobStatus is false, it builds an IntentFilter for "jobStateChanged" and "locAcquired" but never registers broadcastReceiver with it. The teardown code already tries to unregister that receiver and catches the failure. Worse, startService sits in the else branch, so only older versions ever start LocationService. I'll register the receiver with that filter and start the service on every version. The job scheduler lookup stays in the 8.0+ branch as it is.

One thing still needs a look: the new registration passes no export flag. On Android 13 and later, the points receiver registration passes RECEIVER_NOT_EXPORTED. The stop action also goes through LocalBroadcastManager, while the receivers are registered on the activity, so I should confirm which receiver actually handles "actionStopJob". The start button id comes from com.google.android.libraries.places.R instead of the app's own R, which is wrong for this layout. I'll point it at R.id.start. Setting mCalled in onMapReady is probably not something the fragment should touch at all, so I'll drop it.

The imports and calls go through oddly named classes: a.h.b.ContextCompat, a.k.a.Fragment, and a.p.a.a_2 for the stop broadcast. It's unclear what these resolve to. I'll move to androidx.core ContextCompat, androidx.fragment Fragment and androidx.localbroadcastmanager LocalBroadcastManager. This matches the other classes moving to AndroidX at the same time, such as the pager adapter, the counter service's NotificationCompat.Builder and the history map callback's ContextCompat. The pager adapter needs the Fragment type to line up.

A test should open the map with a network connection on a fresh install and confirm no null-pointer crash. It should do the same with no network and confirm no ClassCastException. On an 8.0+ device, it should check that Start actually runs LocationService and that the receivers register against the host activity. It should also check that leaving the screen unregisters both receivers without leaking.